On the trade password-change screen, the old-password field must stay masked the way the new-password field is, so the current password never shows in plain text while it is typed (issue 61). Today nothing states or checks that this holds, including in the broker-specific branch.

In the branch for broker code 8606, `PswChangeActivity` sets the rule hint and caps `etOldPsw` at 10 characters with a `LengthFilter`. It switches `etNewPsw` and `etConfirmNewPsw` to `TYPE_CLASS_NUMBER`. It never touches the old field's input type, so that field's masking comes from the layout. The existing comment only says input type and masking "are not changed", which doesn't tell a reader what that leaves them as. I'm rewording it to say they stay the layout's, which is masked. I'm not setting a password input type in code because that would duplicate the layout and could change the old field's keyboard. The masking is probably already right in the layout, though I should confirm it.

The comment alone doesn't guard anything, so `PswChangeTest` has to pin the behaviour. After opening the screen through the 更多 list and entering the old password, it should assert that `etOldPsw` and `etNewPsw` report the same transformation method. The class doc should mention issue 61 as well.